Logging across the codebase goes through the in-house `app.core.Logger3` wrapper. Callers reach it through several forms (`Logger3.logger`, `Logger3.loggerFactory`, `Logger3.LoggerFactory`, or `Logger3` directly), which is inconsistent. We want every call site to use Timber as the single logging API, with the same messages and levels as today.

In this file, the Context extensions that open a PDF (from a `File` or from a URL) catch `ActivityNotFoundException`, and for the file variant also `IllegalArgumentException`. Each catch logs the exception through `Logger3.logger.e(e)`. Other modules reach the same wrapper through `loggerFactory`, `LoggerFactory`, `logger.tag(...)` or plain `Logger3.d`/`e`, so there is no single convention. The fix is to swap the import for `timber.log.Timber` and call `Timber.e(e)`. I am not adding a shim over Timber, because that would keep the indirection I am trying to remove.

The behaviour must stay the same. Exceptions are still caught and logged at error level, and no new exceptions escape. Elsewhere I have to keep the tagged forms (`Timber.tag(...)`), the format-string varargs and the `with(Timber)` block compiling. Probably a Timber tree needs planting at startup, or these calls log nothing. That and removing `Logger3` itself still need a look. A test could check that a missing handler app does not crash and that an error is logged.